The callback that receives a loaded wallpaper bitmap and its target (home, lock, both or download) has a meaningless interface name, a_2, and a method named d. Callers and implementers cannot tell what it does. It should carry a descriptive name so the bitmap-delivery path reads clearly.

Right now qd.a_2 declares a single method, d(Bitmap, int). BitmapTarget.onResourceReady calls it on whichever static listener is active: WallpaperPagerAdapter.pageListener when pager is set, otherwise WallpaperAdapter2.itemCallback. DispatchTask implements it alongside several other single-letter interfaces and switches on kind inside d. For kind 21 it casts payload to FavoritesFragment. Only the interface's doc comment explains the int target. Nothing in its name or its method name does.

I am renaming the interface to BitmapReadyListener and the method to onBitmapReady, matching Android listener naming. I am not changing behaviour: the dispatch on kind and the target codes stay as they are. Every reference has to move with it: the two static fields, the call in BitmapTarget, the override in DispatchTask, and the AppJobsTest call through pageListener. Other implementers or callers of qd.a_2 probably exist, so I still need to search the project for any I haven't covered. The existing test should keep asserting that one launch happens when onBitmapReady is called with target 0.